The rotate screen's `image_rotate` method does extra drawing work on every rotation that never reaches the screen. It builds a throwaway canvas, fills it yellow, and draws the bitmap onto it. Rotation should only rotate and show the image, with no wasted allocations or drawing.

Right now `image_rotate` creates a bare `Canvas` with no backing bitmap and a `Paint`. It calls `drawColor(Color.YELLOW)` and `drawBitmap(bitmap_org, 10, 10, paintColor)` on that canvas, and it reads `height` without ever using it. None of this feeds into what the user sees. The only result that matters is `rotated_b`, which `Bitmap.createBitmap` builds from `bitmap` and the rotation `Matrix`. That bitmap goes into `previewImage` and then replaces `bitmap`. The canvas calls are probably leftover experimentation. Drawing onto a canvas with no bitmap behind it does nothing useful, and it adds work and allocations on every tap.

I'll drop the canvas, paint, yellow fill, draw call, unused height and the `bitmap_org` alias, and pass `bitmap` to `createBitmap` directly. The `Canvas`, `Color` and `Paint` imports then go unused and can go too. Behaviour should stay the same. Repeated rotations still build on the previous result because `bitmap` is reassigned. A check should confirm that rotating by a given angle swaps the width and height for 90 degrees and that the preview updates.